When a URL carries credentials in its user-info part, a literal plus sign in the username or password is turned into a space while the credentials are decoded. Logins containing "+" therefore fail. The user and password should come through exactly as written, with percent-escapes still honoured.

The code takes the raw user info from the URI, splits it at the first colon into user and password, and runs each part through URLDecoder.decode with UTF8. URLDecoder decodes form encoding, not URI encoding, so besides handling %XX escapes it also maps "+" to a space. In the user-info of a URI a "+" is an ordinary character. So a password like "a+b" reaches the server as "a b". I still want URLDecoder for the percent-escapes, because someone who needs a colon or an @ in a password has to write it as %3A or %40.

The smallest fix is to replace each literal "+" with "%2B" before decoding, so the decoder turns it back into "+". I would rather do that than write my own percent-decoder. A "%2B" that is already in the input still decodes to "+", so nothing changes for it. The empty-password case with no colon stays as it is. A test should check that "user+x:p+w" gives "user+x" and "p+w", and that "%20" still becomes a space.